The order book row flash does not look right. The gradient's fade-in and fade-out do not play as one smooth pulse, and tinting one row's background can leak the colour into other views that share the same drawable. Each row should flash once, from half opacity up to full and back to nothing, and change only its own colour.

The flash animator on gradientView is built from two PropertyValuesHolders that both target "alpha", one going 0.5 to 1 and the other 1 to 0. They run over the same 500 ms, so each frame both set alpha and they fight each other. Probably only the last holder wins, and the ramp-up never shows. A single holder with the keyframes 0.5, 1 and 0 gives the intended rise and fall across the one duration. The repeat count of 0, the linear interpolator and the duration stay as they are.

tintBackground casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor can recolour every view that uses that background. Calling mutate() first gives this view its own copy. The cast precondition does not change. The same doubled-holder pattern appears in the sibling order book and stock item views, and they need the same fix. A test should check that alpha peaks at 1 near the midpoint and ends at 0, and that tinting one view leaves a sibling's background colour unchanged.